Each Robolectric test that talks to the mock server writes its own anonymous MockWebServer Dispatcher. It repeats the path matching, the 404 fallback, the MockResponse wrapping and the request recording every time. Test setup should only have to say which path gets which JSON body. It should also get a simple way to record the URLs that were requested.

Right now this test hands TestServer.start an anonymous Dispatcher. Its dispatch method takes the encoded path from the RecordedRequest. It counts and answers twelve rows for /user/point/receiveList, answers zero rows for /user/point/useList, and builds a 404 MockResponse for anything else. The other tests, Fragment_meTest, Fragment_homeTest and SetLocationActivityTest, repeat the same boilerplate with small variations. Some of them also record the requests in a list. I want TestServer.start to take an optional list to record HttpUrls into, or null, plus a function from HttpUrl to a body string, where null means 404. Then every test shrinks to a lambda, and the mockwebserver Dispatcher, MockResponse and RecordedRequest imports go away here.

A plain HttpUrl-to-String function fits because every handler only returns a 200 body or a 404. None of them sets headers or other status codes. Tests that asserted on RecordedRequest, like SetLocationActivityTest, switch to asserting on HttpUrl. The ok helpers return strings instead of responses. In this test, incomeAsked must still count every receiveList call, and unknown paths must still give a 404.